The JiBX accessor classes cast the result of each message type's static newinstance factory to that same type. The cast is redundant and adds noise, and it probably draws compiler or IDE warnings. The construction path should read cleanly, and unmarshalling behaviour must stay exactly the same.

In this accessor, when obj is null, inst is filled from DescribeKeyPairsType.JiBX_ec2_amazonaws_com_doc_2006_06_26_newinstance_4_0, which takes an UnmarshallingContext, and the result is cast to edu.valvatra.eucalyptus.msgs.DescribeKeyPairsType. The cast is only redundant if the factory already declares that return type. That is probably the case, but I need to check the factory's signature on each type. If any factory returns Object, dropping the cast breaks compilation for that type.

I drop only the cast on the factory result. The cast in the else branch, (DescribeKeyPairsType)obj, has to stay, because obj arrives untyped. That cast still throws for a non-matching object, which is the intended behaviour. The context cast also stays. The same redundant pattern appears in the sibling accessors for RegisterImage, RunInstances, TerminateInstances, GetConsoleOutput and others, so I clean them all the same way. Existing unmarshalling tests with both null and non-null obj should pass unchanged.